The energy tab test only checks what the page shows for the whole station: the date range, four data sets in the chart, and one entry per day of the month so far. Nothing checks that choosing a single device changes what the page shows. Users pick a substation or device from the title dropdown tree. The test should pin down that choosing a transformer reloads the 尖/峰/平/谷 figures for that device and still draws four chart series.

Today the test opens the energy page, waits for the station-level data, and asserts on the date label, the dataset count and the entry count. The page header `ll_title` opens a popup tree of substations and devices. The test never touches it, so a break in the device path would go unnoticed. That covers the tree popup, expanding a node, and reloading the four band figures. I want to record the station-level bands first and click the title. Then I take the latest popup window's content view from Robolectric's shadow application, expand "1#配电房" through its `tree_icon`, and select "1#变压器". After that I wait until the four figures are numeric again and differ from the station values.

The edge case is timing. Right after the click, the fields may be blank or still show station values. So the wait condition needs both a numeric pattern and inequality, not just a change. Finding a tree label by text is already done with a private `treeLabel` helper in the order list test. Rather than copy it, I'll move it into AppTestSupport and import it statically from both tests. A small private `bands` helper joins the tvSharp, tvPeak, tvFlat and tvValley texts so the comparison reads cleanly. The final assertion keeps the chart at four data sets after the switch.